In the mutual funds summary list, rows sometimes show the wrong state after scrolling. Dividers vanish from rows that are not the last one. A fund whose return is exactly zero shows stale text, colour and icon left over from whatever fund the recycled row showed before. Each row should always show its divider unless it is the last row. A zero return should be displayed the same way as a positive one, so the list is correct no matter how it is scrolled.

In onBindViewHolder, the divider is set to GONE when position equals itemCount-1, but nothing ever sets it back to VISIBLE. Once a holder has been bound as the last row and is then recycled for another position, it keeps the hidden divider. The return display has the same flaw. There is one branch for percentReturn < 0 and another for percentReturn > 0, so a value of exactly zero falls through both. The tv_percent_portfolio text, colour and icon are left as they were from the previous binding. Both bugs come from the same rule of recycled views: every branch has to write every property it touches.

My fix adds an else branch that sets the divider to VISIBLE, and widens the positive check to >= 0 so zero gets the "+" format and the positive styling. That also matches the updated comments. I could instead give zero its own neutral colour, but the task treats zero as positive, and a third branch would add styling decisions nobody has asked for. A negative value still matches only the first branch, so the two checks can't overlap. Tests should bind a holder as the last item and then rebind it at an earlier position, checking that the divider is visible. They should also bind a negative item and then a zero item to the same holder, checking that the text has the "+" sign and the colour and icon are no longer red.